The save-then-load round trip is tested twice: once directly against the SDK and once through the demo activity. The duplicate should go, leaving one round-trip check that still uses a payload containing '&' and '=', plus the empty-load failure.

In ObtaVanTest, savedGameDataIsLoadedBack signs in a fresh number and checks three things. An initial qt_GameLoadData returns code 2001. After saving "level=3&coins=120", the load returns that data with gid 10000 and the signed-in uid. GameScoreTest's saveAndLoad already asserts gid, uid, data and dtime through QTDemoActivity0, so only two things are unique to the SDK test: the empty-load 2001 case and the query-string-like payload.

I'm keeping both rather than dropping them. The first saveAndLoad in GameScoreTest switches from "1200" to "level=3&coins=120". Its expected string then shows the payload passing through unchanged, with '&' and '=' not split. The 2001 check moves to the start of the token test, before server.store.tokens is cleared, since a fresh sign-in has nothing saved. I rename that test to cover both behaviours. The second saveAndLoad still uses "3400", so overwriting stays covered. The number 13800000004 is no longer used here.